On the redbag step screen, the task list loaded from the server does not reflect the user's current step count until the next step update arrives. Updating steps before the adapter exists can also crash. On top of that, agreeing in the activity-recognition explanation dialog does not ask for the permission again, while declining does. The list should show step progress as soon as it loads, early step updates should not crash, and accepting the dialog should re-request the permission.

Right now the handler that receives the task data makes the list visible, gives tempList to mTaskViewAdapter and calls notifyDataSetChanged. It never applies the steps it already has, so any progress stays stale until updateStepCount runs again. After the list is loaded I will call updateStepCount(mStepSum), which reuses the same path live updates take. I still need to check that mStepSum always holds the latest total. Inside updateStepCount, mTaskViewAdapter.isEmpty() runs with no null check. A step callback that comes before the adapter is built would therefore throw. I'll put a null check ahead of the isEmpty() call.

In the permission flow, the confirmResult callback calls requestPermissions only when the result is false. That is backwards: the user declined but gets asked again, and a user who accepted gets nothing. I'll flip the condition and fix the comment so they match. A test should cover three things: a loaded list shows the current steps, a step update with a null adapter does not throw, and accepting the dialog triggers ACTIVITY_RECOGNITION_REQUEST_CODE while declining does not.